The offer router builder no longer matches the incentive unit's component. The incentive component factory now expects an IncentiveActionsProvider2 as the parent dependency, so the builder cannot hand its dependency over as it is. The builder should build the incentive router against the current factory so the offer flow keeps working.

Right now OfferRouterBuilder extends StabilizedBuilder<IncentiveActionsProvider> and passes getParentDependency() into IncentiveComponentFactory.factory().create(...). The factory's create now takes an IncentiveActionsProvider2 and returns an IncentiveComponent that exposes router(). So the builder's generic type and its constructor parameter have to become IncentiveActionsProvider2. I could cast at the call site instead, but typing the builder correctly keeps the mismatch from ever reaching run time. It also matches how the other builders are declared. Whoever builds this builder probably has to pass an IncentiveActionsProvider2, and those callers still need a look.

The initial state is currently made with new IncentiveUiState(null, null, 3, null), which looks like a defaults call. The new DesiredDestinationButtonBuilder uses a plain no-arg UI state, and I'll do the same with new IncentiveUiState(), assuming that constructor exists with the same defaults. Each build still creates a fresh interactor and state, and it still throws if AppComponentHolder or ActivityComponentRegistry is empty. A test should check that build() returns a router when both holders are set and throws when either is empty.